The two task-log screens, the user one and the manager one, are hard to read and maintain. Field names are vague or misspelled: the list view is called "recycleView", the request dispatcher "dispatch", and the task code just "code". The reload method is called "loadTasks" even though it fetches logs. The delete callback's parameter is called a file id when it is really a log id. The download paths also carry leftover Java-style null handling and unused imports. I want this tidied into clear, idiomatic Kotlin with no change to behaviour: the same requests, file names, toasts and notifications.

Right now TaskLogActivity keeps a RecyclerView in a property named recycleView, a RequestDispatcher in dispatch, and the task code from the "task_code" extra in code. It reloads its list through loadTasks, which actually calls getTaskLogsForTaskCode. ManagerTaskLogActivity uses the same names, and it also holds a Gson instance and its import. Nothing in its hunks uses either one, though I should check the rest of that file before I delete them. The ItemDelete interface declares requestToDelete(fileId: Int), and its doc says "asks the host to delete the file". Both activities actually use the callback as a signal to reload after a log has been deleted. So the name and the doc both describe something the code doesn't do.

This is a pure rename-and-clean pass, so the main risk is changing behaviour by accident. Renaming code to taskCode means every string template has to follow: the exported file name "$taskCode-$yyyyMM.xlsx", the notification text, and the argument passed to getTaskLogsForTaskCode and downloadTaskLogsForTaskCode. If I miss one, the compiler will catch it, because the name code won't resolve and the build simply fails. Still, I'll reread the templates. The output has to stay byte-for-byte the same file name.

For the ItemDelete parameter I'm renaming fileId to logId in the interface and in every implementation. That means the itemDelete object in TaskLogActivity, the anonymous object in ManagerTaskLogActivity, and the anonymous stub in TaskLogActivityTest. Kotlin warns when an override renames a parameter, and named-argument callers would break, so all of them have to move together. Any other implementers, such as the adapter's callers, still need a look. The doc changes to say the host is told the log was deleted, which matches what both hosts do.

In the two download callbacks, the code declares var out: OutputStream? = null and then assigns it inside an if on the FileWrapper. The equivalent is val out = fileDoc?.openOutputStream(this@TaskLogActivity). The null case has to keep working exactly as now: out!! throws inside the try, the catch shows 下载异常, and the finally closes only a non-null stream, which out?.closeQuietly() preserves. I'll rename the FileWrapper from uri to fileDoc because it isn't a Uri. Once out is no longer declared as OutputStream, the OutputStream import is no longer used. I'm deliberately not restructuring the try/!! pattern into an explicit null branch. That would be cleaner, but it changes control flow, and this pass should stay mechanical.

There are smaller cleanups too. Outside anonymous objects I'll use this instead of this@TaskLogActivity. Inside the RequestCallback objects the qualified form has to stay, because there this means the callback. I'll drop the stray semicolons. After the null check, userData!!.id becomes userData.id, which smart-casting already allows since userData is a local val. I'll rename channel1 to channel. Inside itemDelete, calling loadTaskLogs() unqualified resolves to the outer activity because the object has no such member, so the label isn't needed.

Tests shouldn't need new assertions, since behaviour doesn't change. The existing TaskLogActivityTest only needs its ItemDelete stub updated to logId so it compiles. What the tests should go on pinning down is that the adapter binding and the empty-list visibility still behave as before. If there's coverage of the download, it should check that the exported name is still task code plus year-month with .xlsx, and that a missing output stream still lands in the 下载异常 path.